When the verification code fails to submit on the registration code screen, the screen picks its own error message: the server's reason for HTTP failures, the error's own text otherwise. ErrorUtil already has a shared helper for exactly this. The screen should use it so that failures are reported the same way everywhere.

In RegisterCodeActivity, the error callback of the code-submit request checks whether the throwable is an HttpException. If it is, it passes it to ErrorUtil.error; if not, it shows it.message in a short toast. ErrorUtil.show does exactly this already. The screen keeps its own copy of the logic and imports retrofit2.HttpException only for that check. I replace the branch with a single ErrorUtil.show(it) and drop the import, which is now unused. Behaviour stays the same. Both HTTP and non-HTTP errors are handled as before, and a body read that fails with IOException still propagates from error() just as it did.

In ErrorUtil, the note that string() on the error body can throw IOException, so callers must handle it, sits above show's doc. It describes error(), which carries @Throws(IOException::class), so I move it onto error(). A test should confirm that an HttpException still shows the server's reason and that other throwables toast their message.